When the address-editing screen's view is built more than once, as when the user returns to it from a sub-screen, its broadcast receivers get registered again each time. Cleanup removes them only once, so duplicates leak and may handle events twice. Each receiver should be registered exactly once per screen instance.

Right now `registerReceivers()` runs inside the view-creation path of `EditAddressFragment`, between `refreshViews()` and `setListeners()`. The view can be created several times over the fragment's life. One example is opening the street picker and coming back, so the receivers pile up. Yet `onDestroy` unregisters them only once. The registration belongs to the fragment, not the view, and so does the teardown. I'm moving it to `onCreate`, after `super.onCreate`, so the two are symmetric. I'll add a comment saying why.

I could have unregistered in `onDestroyView`, but that would change the cleanup path and leave gaps while the view is rebuilt. Moving the registration is smaller. One thing still to check is whether any receiver touches view fields before the view exists. If a broadcast could arrive after `onCreate` and before `onCreateView`, its handler probably needs to tolerate a missing view.

A test should navigate away and back, send one broadcast, and confirm it is handled once.